The empty-business default for usaha is built with an unexplained mask value (31) plus a trailing null. It should be built the plain way everywhere. A default usaha must still be omitted when serializing and restored when the field is missing.

Today IsianLokal builds its default ValdaliaUsaha twice: once in the constructor when bit 16 of seen is clear, and once in serialize for the equality check. Both calls pass five nulls plus 31 and null. The 31 looks like a mask covering the five fields, so it only makes sense if you know that constructor's conventions. ValdaliaUiState builds the same default when mask bit 128 is set. I want every site to call the five-argument form with five nulls instead. I assume this gives the same all-default object, but I still need to check that ValdaliaUsaha's five-argument constructor really fills in the defaults from nulls.

The comment in IsianLokal says the default and the serialize comparison must use exactly the same arguments. So I change both together, and ValdaliaUiState with them. If they drift apart, areEqual fails for a default usaha and it gets encoded every time. The same reliance on equals also means usaha values that only equal the default get dropped too, which is fine. A test should check that an IsianLokal with a default usaha serializes without element 4, that decoding without it gives an equal usaha, and that a non-default usaha is still written.